When the pager adapter is built with the add button turned on, it appends its "add" item straight into the caller's app list. This changes data the caller still owns and uses elsewhere. The adapter should leave the passed-in list untouched and keep its own copy.

Right now the constructor stores the caller's list in dataSource by reference whenever it is non-null. It then calls initPageDatas, which clears dataArray and, if isShowAddBtn is set, appends the add item to that list. The caller's list therefore gains an extra entry it never asked for. If the same list is later passed to a fresh adapter, or initPageDatas runs again on it, the add item can probably build up. The constructor comment even describes this as intended, so the comment needs to change as well.

I want the copy made inside initPageDatas, so that dataSource becomes a new ArrayList of menuApps before the add item is appended. Copying only in the constructor would leave any other path into initPageDatas still touching the list it was given. I haven't checked whether anything else calls initPageDatas, but this placement covers it either way. The empty-list default stays as it is, and the page-size clamp is unaffected. A test should build the adapter with isShowAddBtn on and a known list. It should check that the caller's list keeps its original size and items, while the adapter's pages still end with the add item.